Three problems in the playlist manager's load and expand paths. A failed playlist load returns nothing but leaves the status as it was, so callers can't tell that the load failed. A cancelled expansion still goes on to assemble the playlist after reporting the cancellation. On success, AudioService is handed the unexpanded playlist instead of the assembled one. Fix all three so status and delivered playlists match what actually happened.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns `playlist` without touching the status, and the comment says so on purpose. That is fine for a cancellation, but a real failure leaves the status wherever it was, so a failed load looks the same as an unchanged state. I'll keep the early return for both cases and set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation keeps the old behaviour.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through into assembly. That can overwrite the status with `EXPANDED` and notify listeners after a cancellation. Returning right after the broadcast fixes it.

On success, `AudioService.onPlaylistExpanded` currently receives `playlist`, the loaded input, and the comment says so deliberately. The service should get `assembledPlaylist`, which is the expanded result.

Tests should pin down three things:
- A failed loader yields `ERROR_LOADING`, while a cancelled one leaves the status unchanged.
- A cancelled expansion ends at `CANCELLED_EXPANDING`, with no `EXPANDED` status and no success broadcast.
- The object passed to `onPlaylistExpanded` is the assembled playlist.